The Polish-letter helpers in Utils are called replacePolishCharacters2 and replacePolishCharacters3, and the names do not say how they differ. One swaps only lowercase Polish letters. The other lowercases its input first and so always returns lowercase text. Callers in the search activity and the location import code have to read the bodies to pick the right one. I want the helpers renamed to say what each does, with behaviour unchanged.

Both helpers use the same parallel search and replace arrays, and those arrays list only lowercase letters. replacePolishCharacters2 runs replaceEachRepeatedly on the input as given, so uppercase Polish letters pass through unchanged. replacePolishCharacters3 calls toLowerCase first, which covers uppercase letters and throws a NullPointerException on a null input. In this activity, the second helper fills voievodeship2 for every stored location and normalizes the station city before the check that the typed city contains it. Renaming the pair to replaceLowercasePolishCharacters and lowercaseAndReplacePolishCharacters makes the difference clear where they are called. Adding a flag parameter would not, and it would let behaviour drift.

This is a pure rename, so every call site has to move with it: the static import and the two calls here, plus the LocationDAO calls and the javadoc in Utils. Other callers probably exist and still need a search. The Location setters for voievodeship get proper parameter names at the same time. Tests should pin down three things: lowercase output for mixed-case Polish input, uppercase letters left unchanged by the lowercase-only variant, and the null-input exception staying as it is.